The fulfillment-response coroutine in the tap-to-read request fulfiller refers to members that its collaborators do not expose. It reads the fulfiller's requestStore, responseBuilder and scheduler flag holders through get(), and it types the results of builder.build() as ProtoParser. Neither matches the flag-holder or message types these objects really have, so the class does not line up with the rest of the project. It should resolve against the real types and behave exactly as it does now: same flag checks, same messages built, same response-type decisions.

Today the coroutine makes three flag-driven decisions. It sends READ requests for a local response first when allowReadAloud or requestStore is true. It normalises a copy of the request when responseBuilder is on. It reads scheduler into booleanValue before continuing with the notification. Each flag is read as fulfiller.<flag>.get() and cast to Boolean. In several branches it also builds protos, such as Annotation3 with the detail bytes and ActionGroupMessage with extras and bitField set to 5. It holds each builder.build() result in a ProtoParser local, null-checks it with getClass(), and then casts it to the concrete message type.

The cause is a naming mismatch, not a logic error. The flag holders the fulfiller carries expose their value through a method named b(), not get(). The built message comes back as the type yze, not ProtoParser. Those names are unclear to me, but they are what the surrounding types actually declare. Related call sites, such as ValidationResult calling option.e(false) and DispatchingFunction3 typing a request as yze, are moving the same way. So I am matching the real surface and not adding any behaviour.

I could add get() adapters or a ProtoParser alias so this file stays untouched. That would leave two names for one thing and hide the mismatch. Other call sites are already being edited directly, so I rename at each use here as well. The Boolean casts stay, and so do the getClass() null checks and the downcasts to Annotation3 and ActionGroupMessage. Control flow, labels and the resumption points of the suspend lambda do not change.

The edge cases are small. The flag values are unboxed after the cast, so a null from b() would still throw, just as get() would have. The rename does not change that. Mixed type names across files, with some places moving to ProtoMessage or GeneratedMessageLite, probably reflect different hierarchies at different sites, and I should check each one and not assume a single rule. Other readers of these same fulfiller fields elsewhere also still need a look so that nothing keeps calling get().

A test should pin down the unchanged behaviour. With requestStore true or allowReadAloud set, a READ request takes the local-response path, and with both off it goes to the server alone. With responseBuilder on, an unset or UNKNOWN status becomes ERROR and empty text is filled in. The scheduler value reaches the continuation unchanged. The built Annotation3 and ActionGroupMessage carry the expected fields.